In the settings screen, confirming or cancelling the logout dialog does nothing: tapping confirm does not log the user out, and tapping cancel does not close the dialog. Both buttons should work again so users can actually log out or back out of it.

In SettingActivity.onClick, tapping exit_login calls showSureDialog with `this` as the listener, so the dialog's two buttons send their clicks back into the same switch. Logout and dismissal only happen if the view ids match the case labels, which are currently R.id.sure_btn and R.id.cancle_btn. The dialog's buttons probably carry the ids confirm and cancel, so their clicks fall through the switch and nothing happens.

I could rename the ids in the dialog layout to match the activity, but other screens probably share that dialog and already switch on confirm and cancel, so I'll change this activity's case labels to R.id.confirm and R.id.cancel and update the comment. The confirm branch still calls setPresenter.exitLogin with the application context, and the cancel branch still calls disMissDialog. I still need to check that no other view on this screen already uses those ids, since that would now trigger logout by accident. A test should check that the dialog's confirm button logs the user out and its cancel button closes the dialog.